After a pull-to-refresh, after re-paging following a change to the favorites list, or after tapping retry on the error view, the favorite stories list can fail to load page 1 or load the wrong page. All three restart paths should reliably reload from the first page so the list is current.

The fragment has three places that restart paging: the refresh listener, the callback that re-pages after favorites shift on the server, and the error view's retry onClick. Each sets pageNum to 1 and total to 1 and then calls storyEnjoy. The comment notes that total is reset together with pageNum so storyEnjoy is allowed to request page 1 again. There is also a pageTempNum field that none of these paths resets. It probably tracks the page in flight or the last page loaded, and storyEnjoy or its response handling probably checks it. If so, a stale value can make a restart skip or mis-handle page 1.

The simplest consistent fix is to reset pageTempNum to 1 alongside pageNum in all three places. That keeps the paging state coherent no matter which path restarts it. I still need to check how pageTempNum is read in storyEnjoy and in load-more, to confirm 1 is the right reset value. A test should load several pages, then trigger refresh, retry and the re-page path in turn. Each time it should see page 1 requested and the list replaced.